The tree node for a parenthesised identifier description only records the left parenthesis, the dimension list and the right parenthesis. The newer preprocessor grammar also gives such a description a declared name, optional dimension bounds and optional attributes such as FIXED or CHARACTER. The node has nowhere to hold these, so that information is lost. Tree walkers, outline views and any visitor-based analysis cannot reach it. The node should carry these extra pieces, give access to them, report them as children, and visit them. Descriptions that lack the optional parts should keep working.

Today IdentifierDescription0 takes three children in its constructor: _LEFTPAREN, _IdentifierDimensionRepeatable and _RIGHTPAREN. It stores each one and calls setParent on it with no null check, so all three are required. The constructor comment says so. getAllChildren returns exactly those three. accept visits them inside the existing checkChildren block before endVisit. Nothing in the node can hold the declared name, the bounds or the attribute list that the newer grammar attaches to a description, so the parser has nowhere to put them.

I'll add three fields: _Identifiers for the declared name, _OptionalBoundsRepeatable for the bounds, and _OptionalIdentifierAttributes, a MacroAttributeList, for the attributes. Each gets a plain getter. They are passed as extra trailing constructor parameters. Each is stored and has setParent called only when it is non-null, because the bounds and attributes are absent in many declarations. I could have added a new sibling class for the newer form. But IdentifierDescription1, DeclarePart0, DoStatement and InscanDirective1 are all being extended in the same style: nullable trailing children, guarded setParent, appended to getAllChildren and visited after the existing children. Following that keeps IIdentifierDescription and the visitor interfaces unchanged and keeps the node family consistent. The three original children stay required exactly as before, and I leave their handling alone.

In getAllChildren, the new children go after the original three, in the order _Identifiers, _OptionalBoundsRepeatable, _OptionalIdentifierAttributes. They are added even when null, which matches how DeclarePart0 already adds a possibly null _OptionalLevel. Anything iterating that list probably already copes with null entries, but that still needs a look. In accept, each new child is visited only if checkChildren is true and the child is non-null. That happens after the original block and before endVisit, so the visit order of the existing children does not change.

The constructor signature changes, so every place that builds an IdentifierDescription0 has to pass the three new arguments. That is probably the parser's rule actions, and null is fine where the grammar produces none. The same goes for the companion nodes being extended alongside this one. Any visitor that wants the new data needs visit methods for Identifiers, OptionalBoundsRepeatable and MacroAttributeList. Those types presumably already exist, since other nodes reference them.

A test should build the node with all three new arguments null and check three things: the getters return null, getAllChildren still has the three original children first, and a visitor sees only the original three. A second case should pass non-null values and check that each one's parent is the node, that the getters return the same objects, and that the visitor reaches them after _RIGHTPAREN in the stated order. It should also check that no new child is visited when visit returns false.